The two-factor authentication dialog builder talks to the appcompat alert dialog through opaque internals. It uses unclearly named classes like g_2, h_2 and d_2, casts the builder's internal params object to set the view and the cancelable flag, and reaches the positive button through nested fields like dialog.f.i. This is fragile and hard to read. It also breaks if those internals shift. The same pattern appears in other dialogs across the app.

The dialog should be built only through the public AlertDialog API. Behaviour must stay the same: the dialog is non-cancelable, shows the password grid, and has confirm and cancel buttons. Confirm starts disabled and is enabled by the same rules as today.

Right now create() returns null unless both mActivity and mListener are set. Otherwise it makes a g_2 builder and inflates dialog_two_factor_auth. It casts builder.c to d_2 and writes params.t for the custom view and params.m = false, which stops cancelling. It registers the confirm button with builder.w and the cancel button with builder.u, then gets an h_2 from builder.j(). The show listener and the password listeners all toggle dialog.f.i. The comments say it starts disabled and is enabled again for a six-character entry or a clipboard paste, so I read dialog.f.i as the positive button. None of these names say what they are, and the code relies on the layout of private fields.

The fix is to use androidx.appcompat.app.AlertDialog and its Builder directly. setView and setCancelable(false) replace the param writes. setPositiveButton and setNegativeButton replace w and u, with the same string resources and the same click listeners. builder.create() replaces j(), since the caller shows the dialog itself. The return type becomes AlertDialog. Every dialog.f.i becomes dialog.getButton(DialogInterface.BUTTON_POSITIVE).

I could keep the obscure types and only add comments, or wrap the field access in a helper. That would leave the dependence on internals in place. The public API is stable and says what it does.

Timing matters for getButton. It returns null until the dialog has been created and its view set up. The first call is inside the OnShowListener, and the other calls come from user input or a clipboard paste after the dialog is shown, so they should all get a real button. That matches how the old field access was used. The enabling rules stay as they are. onChanged enables when the trimmed length is exactly 6. onMaxLength enables only on a six-digit match. A clipboard paste enables when getPwdFromClip returns a non-empty string. I am only changing how the button is reached, not those conditions.

Callers of create() that type the result as h_2 have to switch to AlertDialog. I need to check every call site. The same cleanup is happening in the color picker, ThreadFragment, the post action mode callback and BanCheckListener. Those use other obscure methods (x, v, s, y, t, A) that probably map to the string-label button setters, setItems, setTitle, setMessage and show(). Each of those I should confirm against the library before replacing it.

A test should check four things. create() returns null when the activity or the listener is missing. The dialog cannot be cancelled by back or an outside tap. The positive button is disabled on show. The button becomes enabled after six characters, after a six-digit max-length entry, or after a non-empty clipboard paste. It should also check that the cancel path still hides the keyboard and calls mListener.onCancel().